Several Robolectric test classes each write their own test JPEGs with the same dozen lines: create a bitmap, open a FileOutputStream, compress, close, take the path. They differ only in size, colour and quality, and some also repeat the same app and database setup in their setUp methods. The duplication makes the suites harder to read and to change together. In GalleryTest the cleanup test also sometimes asserts before the gallery list has refreshed. The fixture code should live in one place, and the cleanup test should wait until the refresh has happened.

In GalleryTest, the burst(n) helper currently writes each picture by hand. It creates a (10+i)x8 ARGB bitmap, compresses it to JPEG at quality 90, closes the stream and passes the path to db.addPicture. GifAnimationTest, CollageActivityTest, UtilTest and JpegHeadersTest each have their own version of this, with different sizes and colours and at quality 90 or 95. I'll move this into a shared static helper that takes the target file, width, height and colour and returns the path, so each call site becomes one line. The helper erases the bitmap to the given colour and always compresses at 95. The gallery and EXIF tests don't depend on pixel values or quality, so passing colour 0 and accepting 95 there should be harmless. UtilTest stops using File.createTempFile and writes into the application cache dir, which keeps the file inside Robolectric's sandbox.

The app and db fields in GalleryTest can be final and initialized where they are declared, and setUp then only sets the external storage state. I believe RuntimeEnvironment.getApplication() is already usable when Robolectric constructs the test instance, because the runner sets up the environment first. GifAnimationTest gets the same treatment. That assumption is worth checking on the first run.

The cleanup test polls while the latest dialog is showing, for at most 100 rounds of 20 ms with an idle() each round, and then calls idle() once more. The cleanup thread posts the dialog dismiss first and the page refresh afterwards. So the dialog can close while the list adapter still holds the old bursts, and any later count check can then fail intermittently. I'll widen the loop condition so it keeps polling while the dialog is showing or while bursts(a).getCount() isn't 2. I'll raise the cap to 500 rounds, since it now waits for two events, and drop the trailing idle().

The test should still pin down the outcome, not the timing. The fully deleted burst is gone from the database, the partly deleted one keeps one picture, and the untouched one keeps two. The list should show exactly two bursts afterwards. The other suites should keep passing unchanged with the shared helper, which checks that the colour and size arguments are forwarded correctly.